GridViewActivity is written against opaque, unreadable names instead of the AndroidX APIs it actually uses. It implements an interface called o1.a_2, overrides methods named d() and p(Object), sets its title through C().n0(...), and starts loading with lb.c_2.y(this).A(this).c(). Nobody can tell from reading it which framework contracts it relies on, and it does not line up with the readable AndroidX code around it. I want the activity expressed in the real loader and action-bar APIs, with its behaviour unchanged.

Today the activity sets "Gurbani TV" as the title through C().n0 and finds the grid view. If there is no connection it shows a toast. Otherwise it kicks off a load through lb.c_2.y(this).A(this).c(). Its d() builds a HomeDataLoader in mode 1 bound to this activity. Its p(Object) casts the result to a List and puts an ItemListAdapter on the grid when the grid is non-null. The shapes match AndroidX loader callbacks: a factory returning a loader, plus a finished callback receiving data. C() with n0 matches the support action bar and setTitle. The same mapping is already being made in the other activities, for example m0 to setSubtitle and C() to getSupportActionBar.

So I'll implement LoaderManager.LoaderCallbacks and rename d() to onCreateLoader(int, Bundle), keeping its body. p(Object) becomes onLoadFinished(Loader, Object), also with its body unchanged. The start of loading becomes LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad(). The forceLoad matters: an AsyncTaskLoader-style loader without a content observer probably won't deliver anything otherwise, and the old trailing c() call likely meant the same thing. The interface requires onLoaderReset, which I'll leave empty because the activity holds no cursor-like resources. I'll keep the raw Loader type for now rather than introduce generics, so that the HomeDataLoader signature stays as it is.

A test should check two things. With a connection, the grid is populated from the loader result and the title reads "Gurbani TV". Without a connection, the toast appears and no loader starts.